The religious days screen misbehaves in three ways. When an occasion has no date string for a given year, it still appears in that year's list with an empty date. When the year tabs are not consecutive years, a page can show the list for the wrong year, because the page's year does not always match its tab label. The automatic scroll to the next upcoming day can also act on a different page's list than the one intended. Each page should list only dated occasions for the year named on its tab, and the scroll should target the right list.

Today buildDayList gives every occasion a first entry even when its "<key><year>" string is missing, and in that case the date stays null. The list is then sorted with BY_DATE and handed to DayAdapter. A dateless row is useless to the user. It also puts nulls into the comparator, and into the scroll loops in the handler and the tab listener, which compare each entry's date with now. Whether those paths fail or just misplace the row depends on how BY_DATE treats null, and I still need to look at that. Either way the entry should not be in the list. I filter out null-dated entries right before Collections.sort, walking the list backwards so removal by index does not skip elements. I do this after construction rather than skipping the add, because the construction code is long and the doc comment describes its first-entry behaviour. One filter at the end keeps that code intact, and I update the comment to say such entries are dropped before sorting.

The pager adapter builds each page with buildDayList(startYear + position, ...). That assumes yearTabs holds consecutive years starting at startYear. If a year has no data and its tab is left out, every later page shows data one year off from its label. The tab label is the real source of truth, so I parse it with Integer.parseInt(yearTabs.get(position)). This relies on every entry in yearTabs being a plain year number. I need to check how yearTabs is filled, because a label with extra text would throw here, inside instantiateItem and outside any try. The class comment that mentions startYear + position has to change to match.

The scroll code gets its ListView with pager.getChildAt(0). A pager's child order follows instantiation and destruction, not page position, so child 0 is not reliably the page I mean. I switch both places, the handler and the tab listener, to pager.findViewById(0) so the view is found by id instead of by child order. This only works if the ListView for the intended page actually carries id 0. I need to confirm that instantiateItem assigns that id, probably the position, and add it if it does not. Otherwise findViewById returns null, and the surrounding catch silently swallows the failure.

For edge cases, a year whose strings are all missing now yields an empty list. The scroll loop then leaves index at 0, which is harmless for an empty ListView. Second entries from "<key>2<year>" resources are always dated, so the filter never touches them. Entries with equal dates keep their insertion order because the stable sort runs after the filter.

A test should build a year's list where one key's string is missing and assert that no entry has a null date and the list is in ascending order. It should give the pager non-consecutive year tabs and check that each page's list matches its label's year. It should also check that the scroll lands on the first date after now in the intended page's ListView.